The Facebook login plugin no longer compiles against the updated KHAuth interface. That interface now takes nullable parameter maps whose values may be null. The plugin's overrides must match those signatures so the module builds again. Other parts of the module also need to reach the plugin's singleton instance.

KHAuth now declares validateParams and updateInfo with a parameter of type Map<String, Any?>?. The Plugin class here still overrides them with Map<String, Any>?, which Kotlin does not accept as an override. Because the value type differs, the build fails. The fix is to widen the value type to Any? in both signatures. validateParams already starts by handling a null map: it logs "FBClient.tpInit: invalid params" and returns false. Anything in the method bodies that reads values out of the map and assumes they are non-null probably still needs checking, because values can now be null. The other KHAuth members changed too, such as getIconUrl(SIZE?), addAuthListener(AuthListener?) and the property-to-function switches. Their overrides in this class need a look as well.

The companion's instance field is private and reachable only through getInstance(). I am making it internal rather than adding another accessor, so code in the same module can read it directly. Even then, getInstance() stays. A compile check against KHAuth is the main test. Beyond that, validateParams should still return false for a null map, and the same should hold for maps that contain null values.